Several presenters, including the payments installments one, are cluttered with casts that add nothing: `getView()` results cast to `V`, a data manager cast to its own type, a `Gson` parse result cast to `JsonArray`, and selected-student entries cast to `StudentBaseModel`. They make the code noisy and harder to read. The goal is to drop the redundant casts across these presenters without changing any behaviour.

In the installments presenter, the request builder parses `feeRecord.getLocalFilterString()` with `new Gson().fromJson(..., JsonArray.class)` and then casts the result to `JsonArray`. The class-token overload already returns that type, so the cast is pure noise. The name helper does the same with `feeRecord.getLocalSelectedStudents().get(0)`, casting to `StudentBaseModel` before calling `getName()`. That only compiles cleanly without the cast if the list is declared with an element type that exposes `getName()`. It probably is, but I need to check that declaration before I remove it. If the list turns out to be raw, the casts are load-bearing and must stay.

I'm only deleting casts, not rewriting expressions or adding locals, so the request JSON and the returned name strings stay exactly as they are. The same cleanup applies to `AddTagPresenter`, `StudyMaterialPresenter` and `FreeResourcesPresenterImpl`, where `getView()` already returns `V` and the constructor argument is already a `ChatComponent`. A test only needs to confirm that the project compiles without new unchecked warnings, and that `filterBatchIds` and the "X and N more" string come out the same as before.